The share-link parser in AngConfigManager reads every query parameter through a local helper called `q`. That name says nothing about what it does, so the parsing block is harder to read and review than it should be. This fits a wider cleanup that replaces terse placeholder names such as `str`, `i`, `obj` and `p1` with descriptive ones. The link parsing itself should behave exactly as it does today.

Inside the try block that builds a profile from a share link, a local function `q(name)` returns `uri.getQueryParameter(name)` or an empty string. It fills flow, encryption, network, headerType, host, path, serviceName, security, sni, fingerPrint, alpn, publicKey, shortId and spiderX. Some of these have fallbacks: "none" for encryption, "tcp" for type, and "tls" for security when the type is TROJAN. I only want to rename the helper to `query` and update each call site. The body, the fallbacks and the parameter keys ("fp", "pbk", "sid", "spx" and the rest) stay exactly as they are. I considered inlining `uri.getQueryParameter(...) ?: ""` at each call instead, but that repeats the null fallback fourteen times and hides the defaults among the noise.

The helper is local to this block, so nothing outside the file depends on its name. The rename cannot clash with anything referenced here, because the only other names in use are `uri`, `profile`, `type`, `host`, `Uri`, `EConfigType`, `Logger` and `e`. The same naming cleanup also touches other classes: constructor arguments, lifecycle `Bundle` parameters, a loop variable and an import alias. None of those affect this file. Existing tests for link parsing should pass unchanged. It is still worth having a test that pins the defaults for missing encryption, type and security, including the TROJAN case.